The banner's page-change listener is never actually detached when the banner is released, because the release path asks for a listener and tries to remove that instead of the one that was registered. Supplying new data after a release can also leave paging without its listener. The listener should be detached reliably on release, present exactly once whenever data is set, and never stack up.

Right now the init code registers `getListener()` on `mViewPager`, and the release code, which also clears and nulls `mBannerPagerAdapter`, calls `removeOnPageChangeListener(getListener())`. `getListener()` is probably a factory that builds a fresh `SimpleOnPageChangeListener` on each call. If so, the removal is handed an object ViewPager never saw, so nothing is removed. The old listener stays attached after release and keeps holding the layout. I am keeping one instance in a final field, `mPageChangeListener`, and using it for both add and remove. I initialise it from `getListener()` in the field initializer. That runs before the constructor body, so I still need to check that `getListener()` reads no field that is still unset at that point.

With removal working, a `setData` call after a release would find no listener attached. So the data path, where it sets the offscreen limit and the new adapter, removes and then re-adds the same instance. Removing first keeps it to one registration when `setData` is called many times. Re-adding it covers the case where it was released before. A test should show the listener fires once per page change after repeated `setData` calls, does not fire after release, and works again after release followed by `setData`.